Each data binding class, FragmentNoteBinding among them, casts the result of DataBindingUtil.inflate back to its own type. That generic call already returns the right type, so the casts are redundant and draw IDE and lint warnings. These classes should read cleanly without them, with unchanged behavior.

Right now the two inflate overloads of FragmentNoteBinding that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to FragmentNoteBinding. One overload passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is generic in the binding type it returns, so the compiler works out that type from the method's declared return type. The explicit cast therefore does nothing at runtime and only adds noise and "redundant cast" warnings. I plan to drop the cast and return the call directly. I won't change the signature or the arguments, so behavior stays the same.

The same pattern probably sits in every binding class, including ActivityMainBinding, FragmentMineBinding, ActivityLoginBinding, ActivityTableBinding, ActivityInviteBinding, ActivitySetingBinding and ActivityFeedBackBinding. I'll apply the same edit to each so they stay consistent. The bind overloads and the other inflate overloads still need a look for similar casts. No new test is needed beyond a clean compile and a check that inflating each layout still gives a binding of the expected class.